The Janmahasatian lean-body-mass option for SUV mapping has no test of its own. A slip in the height units inside the body mass index would silently skew every SUVlbm value. A test should pin down the expected result for a typical patient.

The existing tests in SUVMappingTest build a PET dataset with petImage and check that applyMapping scales a pixel value by a mass over the decay-corrected dose. The neighbouring test expects 1000 * 70000.0 / 3.7e8, so the helper probably supplies a 70 kg patient and a 3.7e8 Bq dose. The Janmahasatian formula is the tricky case. Lean body mass is 9270 * weight / (6680 + 216 * BMI) for a male, and BMI must use height in metres. Patient size in DICOM is already in metres, but the formula is easy to get wrong by a factor of 10 000 if someone thinks in centimetres.

I only need a test here. I set sex to "M" and PatientSize to 1.75 and build the mapping with StandardizedUptakeValueMethod.LeanBodyMass_Janmahasatian. I check that it is valid, and that mapping 1000 gives 1000 times the lean body mass in grams over 3.7e8. That mass is about 55.9 kg. I spell out the formula in the expected value rather than a magic number, so the units are visible.